On the receipt screens (warranty, fixed and preset), a photo taken with the camera comes back as a small, low-quality image. Sometimes it doesn't come back at all, because the result intent has no "data" extra. The receipt image should be the full photo saved to disk. On the warranty receipt screen, the parts-cost label should also be wired up like the other fields.

Right now, on request code 100 with RESULT_OK, `onActivityResult` reads `data.getExtras().get("data")` and casts it to `Bitmap`. That extra is only a thumbnail. When the camera is told to write to a file, the extra is usually missing and `data` may be null, which probably causes the crash or the blurry receipt. `Camera` already keeps a `pictureImagePath`, so the fix is to decode from that path instead. I pass the path through `Camera.compressImage` first and then call `BitmapFactory.decodeFile`. The rest of the flow stays as it is: `getImageUri`, the real-path lookup, and the second `compressImage` into `sourceFile`. Rewriting that chain is out of scope. I make the same one-line change in `FixedReceiptActivity` and `PresetReceiptActivity` so all three behave alike.

While I'm in the warranty screen, I bind `partsCostTxt` to `R.id.priceCostTxt`. Nothing assigns it today, so any later use of it would hit null. Whether it's actually used elsewhere still needs a look.

A test should write a small PNG to disk, set `Camera.pictureImagePath` to it, and call `onActivityResult(100, RESULT_OK, null)`. It should then check that a bitmap and `sourceFile` result without a crash, since the intent is null.